Several data-binding classes, including the pharmacy reservation history list binding, pass a hard-coded integer as the layout id to their inflate and bind methods. That number is only correct for one particular resource table. If resources are added, removed or renumbered, these methods quietly inflate or bind against the wrong layout, or fail with a cast error. Each binding should refer to its own layout by name so the id always follows the resource it belongs to, and the three methods in each class keep using the same layout.

In FragmentPharmacyReservationHistoryListBinding, the deprecated bind(View, Object) and both deprecated inflate overloads that take a component all pass the literal 2131493268. The bind path calls bind(component, view, id). The inflate paths call ViewDataBinding.inflateInternal with either the caller's root and attachToRoot, or with null and false. A comment already says the three values must stay equal. Nothing enforces that, though, and nothing ties the number to fragment_pharmacy_reservation_history_list. Aapt assigns these ids and can renumber them when resources change, so a literal can point at a different layout without any error at compile time.

I want to replace the literal with R.layout.fragment_pharmacy_reservation_history_list and import jp.briritix.fentavio.R. I could instead pull the number into a private static constant in the class. That would keep the three call sites in step, but the value would still drift away from the real resource. Using the R reference fixes both problems, and the compiler fails if the layout is renamed or deleted. The same edit applies to the sibling bindings: CardShioriBinding, ActivityOthersBinding, MenuButtonAddBinding, ActivityNoteQrRegistrationBinding and ActivityAlarmListBinding. Each gets its own R.layout name and the R import. Other binding classes probably carry literals too and still need a look.

The arguments for root, attachToRoot and component stay as they are, and so do the casts. A test should inflate each binding through the deprecated overloads and call bind on a view inflated from the named layout. It should check that this returns the right binding type with its views populated, and that no ClassCastException is thrown.